The Ysdk wrapper class works, but it has become hard to read and maintain. The login-listener field has a misspelled, unclear name. Login and platform types appear as bare numbers (1, 2, 7) with nothing saying what they mean. The screenshot callback names its two reflection handles `method` and `method1`. There are also a few needless constructs: a `String.format` with no arguments, a static sleep called through the current thread, and a redundant temporary variable. I want the class tidied so its intent is obvious, with login, payment and crash-report behaviour left exactly as it is.

Right now Ysdk keeps a `SDKCallBack.Login` in a field called `_lister`. It is cleared in `login` and `switchLogin` and assigned in the payment-preparation path. The user listener's `OnLoginNotify` checks it to decide between calling the listener and falling back to `LoginManager` or `snsLogin()`. The name reads like a typo and hides that it is a login listener used only for that callback routing. I'll rename it `_loginListener` everywhere it appears: the declaration, the two null-outs, the three branches in `OnLoginNotify`, and the anonymous-class assignment. It is private, so the rename stays inside this class.

The harder readability problem is the numbers. `callLoginBySubType` maps the sdk name to 1 for QQ, 2 for WX and 7 for guest, with 7 also the default. The token selection after login checks `ret.platform == 2` for WeChat and `== 1` for QQ. These are YSDK platform codes, and the SDK's `ePlatform` enum already describes them. So I'll use `ePlatform.QQ.val()`, `ePlatform.WX.val()` and `ePlatform.Guest.val()` rather than inventing local constants that could drift from the SDK. One thing I need to confirm against the YSDK library is that those `val()` results really are 1, 2 and 7. If any differs, the login type passed to YSDK and the token branch would silently change. `ePlatform` is probably already imported in this file, since nothing new needs importing for it, but the build will tell me. The `getTokenByType(3)` and `getTokenByType(1)` arguments are token types, not platforms. The comment above them already explains them, so I'll leave those literals alone.

The rest is small mechanical cleanup. In the bugly crash-message callback, `String.format(Locale.CHINA, "OnCrashExtMessageNotify called")` formats a string with no placeholders, so it collapses to the plain literal. That was the only use of `Locale`, so that import goes too. In the screenshot callback, `method` and `method1` become `shotMethod` and `pathMethod`, matching `getScreenShot` and `getSaveWritablePath`. `Thread.currentThread().sleep(550)` is a static call made through an instance, so it becomes `Thread.sleep(550)`, with the same 550 ms delay. It still sits inside the existing try/catch, so the checked interruption exception is still handled. `String.valueOf(ret.flag)` inside a string concatenation is redundant. The bitmap helper can return `baos.toByteArray()` directly.

I'm deliberately not restructuring anything else. The `if/else if` chain on `sdkName` could become a map or a switch, but that adds churn without making it clearer. The goal here is names and constants, not control flow. The default-then-guest duplication stays as it is, so an unknown sdk name still falls back to guest.

Edge cases are about keeping behaviour identical. A null `ret` in `OnLoginNotify` must still report "参数为空" through whichever path applies. The non-zero flag branch must still use `YsdkOrderApiHelper.getLoginStatus`. A `ret.platform` that is neither QQ nor WX must still leave `token` null. The timestamp format in the crash message is untouched.

For testing, I want something that pins down the sdk-name-to-login-type mapping: QQ, WX, guest and an unrecognized name should yield the same values as before. It should also check that token selection picks type 3 for a WeChat login and type 1 for QQ. A manual pass through normal login, forced switch login and the payment flow's login-on-demand would confirm that the renamed listener is still set and consumed correctly.